The order meter activity holds its spinner progress dialog in a field named `progressDialog5`. The numeric suffix means nothing: the activity has only one such dialog, and the name does not say what it is for. That dialog is shown while fare rules load and while an order is submitted. The separate message handler class also reaches into the field to dismiss it. Please give the field a name that says it is the activity's single "please wait" dialog, and update every place that uses it. How the dialog looks, when it appears and how it can be cancelled must not change.

Right now `showProgress` lazily builds a `ProgressDialog` into `progressDialog5`. It sets spinner style, the title "请稍等" and non-cancelable, then sets the message and shows it. The submit path calls `showProgress("正在提交数据...")` and then makes that same dialog cancelable, attaching a `MeterDialogCancelListener`. `onDestroy` dismisses the dialog if it exists and is showing. So one field backs every wait state. The "5" suffix is unclear, and it makes a reader wonder whether other numbered dialogs exist. I'm renaming it to `waitDialog`, which matches the "请稍等" title and its role.

This is a pure rename, so I keep the package-private visibility and type exactly as they are. The submit code reaches the field through `activity.`, and `OrderMeterMessageHandler`, a separate class, reads `activity.progressDialog5` directly. Changing the access level or wrapping it in accessor methods would be a bigger change than asked for. I'll update the handler's final check too, the one that dismisses the dialog after every message case. I still need to search the project for any other reference to `progressDialog5`, such as other helpers, tests or reflection-based access, because a missed one either fails compilation or, with reflection, fails silently.

One behaviour I am deliberately leaving alone is that the dialog is reused. If the submit path makes it cancelable, that setting sticks, because `showProgress` only sets cancelable to false when it first creates the dialog. Touching that would be a behaviour change, not a rename. A test, or a manual check, should confirm the visible behaviour is unchanged. The spinner should appear with the same title and message, the submit dialog should still cancel through the listener, and it should close after the handler processes a result and when the activity is destroyed.